The app's shared image loader and its bitmap target class go by opaque names, `ca` and `bh`. Their methods are just as opaque: `ca.a` is overloaded for getting the Picasso instance, invalidating a cached uri, adding a scheme handler and two sizing helpers, and `bh.a` returns the bitmap. Code such as the wallpaper-saving task reads as noise, and it is easy to call the wrong overload. Callers should be able to tell from the names alone what each call does. No behaviour should change.

Today SaveWallpaperTask gets the shared Picasso through `ca.a(activity.activity)`. It wraps a `LatchCallback` in a `bh` target, hands a `LoadUrlRunnable` to the main thread through publishProgress, and blocks on the latch with no timeout. It then reads the bitmap with `target.a()`. After it writes a chosen file under "data_file:///chosen/", it calls `ca.a(dataFile)` to drop the cached image. The only thing that separates that call from the Picasso getter is the argument type. Nothing here is broken. It is just unreadable, and the String overload of `a` shares its name with the Context overload.

I'm renaming both classes to say what they are, ImageLoader and BitmapTarget, and giving each static method its own name: `with`, `invalidate`, `addRequestHandler`, `sizeOrDp`, `resizeDp`, and `getBitmap` on the target. I'm keeping the package, because moving it would touch every import for no gain. A plain rename is also better than adding descriptive wrappers that delegate to the old `a` overloads, since wrappers would leave the ambiguous overloads callable. Bodies stay as they are, so the latch flow, the null-bitmap false return and the null-stream path keep working exactly as before.

Other files need the same update. LoadUrlRunnable's field and constructor types change, and so do every `ca.a(context)` caller (the wallpaper appliers, the lockscreen views, the user-center activity, TaskAdapter) and any caller of the sizing helpers or handler registration, which I still need to look through. The test server resets the static field by reflection, so its class literal has to follow the rename. The field name "picasso" must stay unchanged for that to work. A test should confirm that the field reset still works and that invalidation after saving a chosen file still drops the cached entry.